The forum feed event handler is still written against member names that no longer match the feed adapter and the forum item model, so the code does not line up with the rest of the feed code. Make it use the current adapter and model accessors so that delete, reply and lookup keep working.

Right now, on DELETE the handler removes the feed from adapter.getItems() and refreshes. On REPLY it increments feed.forumItem.commentCount. The lookup by feed id also walks adapter.getItems() when the feed is not the last-clicked one. Elsewhere the adapter's list accessor is used as getDataList() and the forum item's reply counter as replyCount. The feed inserter is being moved to getDataList() and notifyDataSetChanged(), and the game feeds helper to getDataList(), as well, so I align this class with them rather than keep a local alias.

The behaviour stays as it is. The removal still goes by object equality on the adapter's own backing list, and the first match still wins in the lookup. The lookup still dereferences item.forumItem without a null check, which I leave alone. The other cases in the handler probably need the same kind of name alignment, and I still need to check them. A test should confirm that DELETE shrinks the adapter's list, that REPLY bumps replyCount by one, and that lookup by id finds a feed that is not the last-clicked one.